When a listener has no exchange coupons, the exchange dialog that opens in the listening screen is a dead end. Its "直接购买 ¥…" button should take them to the VIP membership page, close the dialog, and leave playback stopped. That way a user who cannot exchange can still buy access.

The existing test already opens the exchange dialog and checks that it shows "需要2张兑换券" and "0张". It stops before the purchase action, so nothing pins down what the tv_exchange button does when the coupon count is zero. I want that button, labelled starting with "直接购买 ¥", to start VipActivity and dismiss the dialog. The music player should not be playing afterwards. The production click handler probably needs a look to confirm it opens the membership page in this case rather than trying to spend coupons.

In the test, I extend the same scenario rather than writing a new one, because the setup is costly and the dialog is already on screen. Earlier steps may have started activities, so I drain getNextStartedActivity first. That way only the intent fired by the tap is checked. Then I assert three things: the component class name is the fully qualified VipActivity, exchange.isShowing() is false, and MusicPlayerManager's getMediaPlayerPlay() is false.